Stat notifications only cover EVs. When a Pokémon's IVs go up, the owner gets no action-bar message and no sound, even though EVs get both. IV changes should get the same "+N stat (value/cap)" and "★ MAX" messages, saying "IV" rather than "EV", with their own on/off switches and their own colour.

Two existing client settings are also ignored today. The chat message colour setting has no effect: the text is always aqua. The small gain sound follows the max-sound toggle instead of having its own. Both should work as players expect.

Today `Notifier` has one entry point, `notifyEvChange`. It ignores zero or negative gains, so losses stay silent. It checks whether the new value has just reached the cap, using `reachedMax` together with `wasJustBelowMax`, and shows either a gold "★ MAX <stat> EVs! (name)" line or a "+N <stat> EV (value/cap)" line on the action bar. The word "EV" is hard-coded in both. The name suffix and the "EV" label are hard-coded to `ChatFormatting.AQUA`, even though `ClientConfig.CHAT_MESSAGE_COLOR` exists and is validated. The quieter gain sound is gated by `shouldPlayMaxSound()`, so a player who turns off the max sound also loses the gain sound, and no setting of its own controls it.

I need IV notifications with the same shape. Copying the whole method for IVs would duplicate the try block, the max test and both component chains, and the two copies would drift apart. The things that actually differ are the label, the gain-message toggle, the max-message toggle and the colour setting. So I'll move the body into a private `notifyChange` that takes the label ("EV" or "IV") and those three `ModConfigSpec` values. `notifyEvChange` and a new `notifyIvChange` become thin wrappers. I considered passing a single boolean "is IV" flag and branching inside, but that spreads the EV/IV choice across several places. Passing the settings directly keeps each wrapper self-describing. The message then uses `" " + kind + "s! "` for the max line and `" " + kind + " "` for the gain line, so the EV wording stays exactly as it is now.

`shouldShowGainMessage` and `shouldShowMaxMessage` now take the setting as a parameter, but I'll keep their fallback chains as they are: when the client value can't be read, they fall back to `Config.LOG_EV_CHANGES`, and then to false for gain messages and true for max messages. For colour I'll add `messageColor(setting)`, which goes through `ChatColor.fromId(...).toFormatting()` and returns AQUA if anything throws. AQUA is the config default, so an unreadable config looks the same as before. I still need to check how `ChatColor.fromId` handles an id outside the list. The config validator should keep such ids out, but the mapping ought to degrade gracefully too. Only the "EV"/"IV" label and the name suffix take the configured colour. The gold MAX text, the green and yellow stat text and the gray progress stay as they are.

For the sound, I'll add `shouldPlayGainSound()`, reading a new `PLAY_SOUND_ON_GAIN` toggle and defaulting to true on failure, and use it in the gain branch in place of the max check. The gain sound still plays at half of `getSoundVolume()`. It still plays only when the gain message is shown, because it sits inside that branch. The max branch keeps using `shouldPlayMaxSound()`.

Elsewhere, `ClientConfig` needs `SHOW_IV_GAIN_MESSAGES`, `SHOW_IV_MAX_REACHED_MESSAGES`, `IV_CHAT_MESSAGE_COLOR` and `PLAY_SOUND_ON_GAIN` defined, with translations. The shared colour list makes it easy to validate both colour keys the same way. Whatever code applies IV changes, probably an IV mixin or rules class, must call `notifyIvChange` with the gain, the new value and the IV cap. The HUD work for an IV panel goes alongside, but it is separate from this file.

Tests should pin down the exact EV texts so the refactor doesn't change them: "+N Stat EV (v/cap)", and the MAX line ending in "EVs! (name)". They should check the IV versions say "IV" and "IVs!". The max line must fire only on the gain that crosses the cap, not on a later gain at the cap. A non-positive gain must produce nothing. The label should carry the configured colour. The IV toggles must silence IV messages without affecting EV messages. The gain sound must follow its own toggle regardless of the max-sound setting.